The MultiLanguageDao implementation calls Room and SQLite through names that are not part of the library's public API: an unclear androidx.room.w_2 class, a statement method q, and RoomSQLiteQuery.c. As a result it does not build against the Room library. The DAO should use the standard Room API, so that deleteAll and the LiveData from getAll work against language_config. The sibling DAO implementations have the same problem and need the same fix.

Right now deleteAll acquires the prepared delete statement and opens a transaction. It runs the statement through q(), marks the transaction successful and ends it in a finally block. getAll builds a zero-argument query with RoomSQLiteQuery.c(0, _sql). It wraps that query in LiveData from the invalidation tracker on language_config, and the callable opens a cursor with w_2.d0. None of these names match what Room exposes, so I map each one to its public counterpart. The statement call becomes executeUpdateDelete. The query factory becomes RoomSQLiteQuery.acquire(_sql, 0), where the SQL comes first and the bind count second, the reverse of the current argument order. The cursor comes from DBUtil.query(__db, _statement, false, null), with no cursor copy and no cancellation signal. The import switches to androidx.room.util.DBUtil.

I could call __db.query directly. DBUtil.query is the usual Room helper, though, and it sits naturally next to the CursorUtil column lookups already in this file. The transaction structure, the table name and the invalidation wiring stay as they are. OnBoardingDao_Impl and MahabhandarConfigDao_Impl need the same mapping. They also need their bind calls renamed to bindLong, bindNull and bindString. I still need to check this file's insertion adapter for similar binds. A test should insert a row and confirm that getAll emits it. It should then call deleteAll and confirm that the table is empty and that observers are notified.